The favourites button on the car model screens can get out of step with the stored favourites. Whether a tap adds or removes the model depends only on the menu item's checked state, so on a fresh screen a tap on a model that is already saved stores it again, and duplicate rows pile up. Sharing an image also overwrites an earlier shared photo when a random name repeats. A tap should remove a stored favourite and add a missing one, and earlier shared images should be kept.

Today onOptionsItemSelected opens a writable database and branches on item.isChecked(). If the item is checked, it sets the add_favs icon, unchecks, and deletes the row. Otherwise it inserts a row and checks. The flag lives only on the menu item and is not loaded from carslist. A newly opened activity therefore starts unchecked even when the model is saved, and the next tap calls addFavs, which inserts another ("Cadillac", item) row without checking for one. The real state is the table, so the branch should ask the table. I'll use DatabaseUtils.queryNumEntries on carslist with "item=?" and the model value, treated as saved when the count is greater than 0. The handle is already open at that point, and addFavs and deleteFavs still close it afterward. I'm not syncing the checked flag when the menu is created. That could be done separately, but it would not stop stale taps. The comments on addFavs need updating, since it now runs only when no row holds the model.

The share path draws nextInt(10000) for "photo-N.jpg". If the file exists, it deletes it and overwrites. I'll redraw until the name is free. That makes the following delete branch effectively dead, though harmless. If all 10000 names are taken the loop never ends, which is an edge case to keep in mind.

The same edits go into the other brand activities. A test should cover a tap on a saved model with an unchecked item, which should delete instead of adding a duplicate. It should also check that an existing photo file survives a share.